The tests for the movie detail screen break for reasons unrelated to what a user sees. They fail when an adapter class is renamed or swapped, when the server list screen or player chooser changes, or when the favourite button's enabled state changes. One of them also calls openPlayer on a screen that may still be loading. Meanwhile, nothing checks that cast and download are hidden when content is switched off. The tests should check visible behaviour and routing, run reliably, and cover the hidden cast and download buttons.

Right now DetailMoviesTest checks the detail screen by asserting on its internals. In the movie test I check that `detail.recyclerView.getAdapter()` is a `ServerGridAdapter`. In the TV show test I check for a `MovieGridAdapter`. I also import both classes from `com.box.movies.adapter`. The movie watch test doesn't stop at the intent for `SelectServerStreamActivity`. It builds that activity, clicks the first row of `list.serverList`, and asserts that a `SelectPlayerActivity` intent arrives with a specific player link. The share test also asserts `detail.btnAddFavorite.isEnabled()`. None of these describe what the detail screen promises. Together they tie this test to adapter class names, to how another activity lays out its list, and to how the player chooser is reached.

The item count and the routing are what matter. For a movie with servers, the list must have two items, and tapping the second must start something with the expected `link`. Tapping watch must open `SelectServerStreamActivity` with `type` "movies" and `action` "watch". For a TV show, `detail.titles` must be "Episode 1" and "Episode 2", and tapping one must lead to its servers. I keep all of those checks and drop the adapter type checks, so the imports go too. The walk into the server list and player selection belongs in tests for `SelectServerStreamActivity`. That coverage probably already exists there, which I still need to check. I rename the test to `movieShowsServersAndWatchLeadsToServerList` so the name matches what it now covers. I'm removing the favourite-enabled assertion for the same reason: the share test is about sharing, and that assertion says nothing about it.

There is one real gap. With `show_content` set to "0", the only check is that tapping watch starts no activity and shows the watch dialog. The screen is also supposed to hide the cast and download buttons in that mode. So I assert `View.GONE` on `detail.btnCast` and `detail.btnDownload` before tapping watch, and rename the test to say so. I assert right after `loaded("104", "movies")`, because the visibility is probably applied once the detail data arrives rather than in onCreate. Asserting on a half-built screen could pass or fail depending on timing.

The same timing concern applies to `openPlayerRoutes`. It uses `open("105", "movies")` and `open("201", "tvshows")`, then adds its own entries to `serverNames`, `titles` and `serverUrls` and calls `openPlayer`. If the screen's own request finishes after those additions, it probably appends to or rebuilds the same lists. Then the index `openPlayer` reads may not hold the URL the test set up, and results would depend on scheduling. Switching both to `loaded(...)` lets the fetch settle first, so the test's additions are the last change before `openPlayer` runs. I could clear the lists before adding instead, but that assumes how the activity fills them. Waiting for the load is the plainer fix.

The `show` case sets `viptoplay` to "1" before loading "201". That screen should then route a watch tap through the episode's server URL, as the test already expects. I need to confirm that loading first doesn't put another episode ahead of the test's "Episode 1". If it does, the `titles` entry the test adds wouldn't be the one `openPlayer` uses, and I'd have to look at which index it reads.

Nothing in the activity itself needs to change for this test, apart from cast and download actually being hidden without content. If they aren't, the new assertion should fail, which is exactly what I want it to catch. Other test files are being trimmed the same way, dropping checks on things like the search view and bottom navigation, but this file stands on its own.